The Wi-Fi connector no longer fits the shared Wi-Fi utilities. It still relies on an old `KotlinUtils` location, a separate config parser for working out a saved network's security, and the old `WifiSecurity` constant names (`NONE`, `WPA_EAP`). The home screen is switching to this connector and expects to read the target SSID as a property.

There is also a bug. On devices where the hidden service's first `enableNetwork` method has a different parameter list, connecting fails with "Wi-Fi abnormal" and the public API is never tried. The connector should build cleanly against the shared utilities and connect reliably on those devices.

Right now the connector matches saved configurations by comparing the unquoted SSID and the security type returned by `WifiConfigParser.getSecurity(config)`. It then branches on `WifiSecurity.NONE` and `WifiSecurity.WPA_EAP` to fill in key management. Those names no longer match the shared enum, which uses `NO_PASSWORD` and `EAP`. It can also work out the security itself through `WifiSecurity.fromConfiguration`, so the parser import can go. `KotlinUtils` now lives in `app.wifi.util` next to the other helpers this file already imports, so I only need to repoint that import. I'm keeping the `quote`, `unquote`, `normalize` and `formatKey` calls as they are.

The functional bug is in the reflective enable path. The code takes the service object behind `mService` and picks the first declared method whose name equals "enableNetwork", ignoring case, without looking at its parameters. If a device exposes an overload with a different arity first, the invoke call throws. The existing comment says a throw or a non-Boolean return makes the result false and the public API is never tried. The outcome is a `WIFI_ABNORMAL` report even though the plain `WifiManager` route would probably have worked.

My fix is to require exactly two parameter types, the (networkId, disableOthers) form, in the `firstOrNull` predicate. When no such method exists, `enableNetworkMethod` is null and the existing fallback to the public API runs. I considered catching the invoke failure and falling back from there instead. Filtering on arity is narrower: it stops us from ever calling a mismatched overload, and it reuses the null branch that already exists. I'll rewrite the comment to say only the two-argument form is invoked. One gap remains: a two-argument method with unexpected parameter types still fails as before.

`postDelayed` currently sits in the companion and takes `that: WifiConnector2` as its first argument, which makes every call site pass `this`. It belongs on the instance. I'll move it there and keep its behaviour: remove any pending copy of the same runnable from the handler, then post it with the delay, default 0. That way a repeated post still replaces the earlier one instead of queuing a second. The three callers, `StopTask` on the already-connected path, `ErrorNotifyTask` in `reportFailure`, and `retryRunnable` after a successful enable, just drop the `this` argument.

The home fragment is moving onto this class under an alias. It probably reads the SSID as a property, so `getSsid()` becomes a `ssid` property with a getter. It still returns the normalized SSID, or an empty string when no params are set, and the getter name seen from Java does not change. I'm marking `isAlreadyConnected` in the companion `@JvmStatic` so Java callers can reach it without going through `Companion`. I still need to search the project for any other caller of the old static `postDelayed` or of `WifiConfigParser`, and for code that switches on the old enum names.

Tests should pin down these points:
- When the reflected service exposes only an `enableNetwork` with a parameter count other than two, the public API is used and no failure is reported.
- A matching saved configuration is chosen using `WifiSecurity.fromConfiguration`, and with duplicates the last one wins.
- `NO_PASSWORD` sets `KeyMgmt.NONE`, and `EAP` sets `WPA_EAP` plus `IEEE8021X`.
- Posting the same runnable twice leaves a single pending run.
- `ssid` is empty when params are null.